Removing reminders from the list can crash the app if the user leaves the screen while the removal is still running. The background deletion and the closing "Removed N items!" toast both reach through the fragment's activity, which may be gone by then. The removal should always run to completion and report its result, even after the user navigates away or the screen is destroyed.

RemoveRmdsHandler is an AsyncTask inside ReminderFragment. In doInBackground it calls getActivity().getContentResolver().delete(...) with the selection built from getSelectionClause, and in onPostExecute it passes getActivity() to Toast.makeText. If the fragment has been detached by then, getActivity() returns null. That null causes a NullPointerException, either before the delete starts or when the toast is shown. The ProgressDialog still needs the activity, but it is created in onPreExecute, which runs immediately while the fragment is attached.

My fix is to capture the application context once in onPreExecute and use it for both the content resolver and the toast. The application context outlives the activity, and neither call needs an activity. I considered cancelling the task when the fragment stops, but that would abandon a deletion the user already asked for. The restore task in BkpRstrFragment gets the same treatment, because it cancels and plans alarms in the background. The dialog dismiss in onPostExecute may still need a look if the activity is gone. A test should start a removal, destroy the host, run the task to completion, and check that the rows are deleted and a toast with the reported count is shown, with no crash.